The send-result listeners for channel messages name their callback parameters `s` and `i`. Anyone reading `onMessageSent`, `onError` or the helper that marks a message as sent has to trace the value into `ChannelChatView` or the hub dispatch to learn what it carries. The string is the sent message's identifier, and the integer in `onError` is an error code. The parameters should say so, so the callbacks read plainly. Behaviour must stay exactly as it is.

In this listener, `notifyChannelMessageSent` takes a `Message` and a string `s`. It sets the status to "A" and then either calls `onMessageSent(s)` on a `ChannelChatView` or dispatches "CHANNEL_MESSAGE_SENT" through `NotificationHub` with `s`. `onError(int code, String s)` posts to the main thread and forwards to the view's `onError` or dispatches "NOTIFY_CHANNEL_MESSAGE". `onMessageSent(String s)` posts the helper to the main thread. In every one of these the string is handed on as the message identifier, but the name `s` hides that. The problem is only readability. Nothing is wrong at runtime.

I rename `s` to `messageId` in the helper and in both overrides, and I update every use in the same methods, including the lambda bodies. `code` in `onError` is already clear, so I keep it. The two sibling listeners that implement `ChannelMessageSender.SendListener` use `i` and `s` in the same shape. I rename those in the same pass, there to `errorCode` and `messageId`, so the listeners read alike. I am not changing the interface's declared parameter names here. Java does not tie override parameter names to the interface, so compilation does not depend on it. I also leave the dispatch strings, the main-thread posting, the `instanceof` check and the "A" status untouched.

Since this is a pure rename, there is no new behaviour for a test to catch. Existing tests should still show that a sent message reaches `ChannelChatView.onMessageSent` with the same identifier, or the "CHANNEL_MESSAGE_SENT" hub event when another view is open. An error should likewise reach `onError` with the code and identifier, or the "NOTIFY_CHANNEL_MESSAGE" event.